Saving a legal entity that has no separate address for its invoices fails. Both the first create and any later update of such an entity error out, even though many legal entities simply send invoices to their main address and have no reason to fill in a second one. Creating and updating a legal entity should work whether or not an invoice address is set. When none is set, reloading the entity should give back an empty invoice address, not an error and not an invented one. An entity that does have an invoice address should behave as it does today.

In PDLegalEntity, the create path writes the main address first and then the send-invoice-to address, so that both new IDs exist before createOrStore binds ADDRESS_ID and SENDINVOICETOADDRESS_ID. It calls genericCreate on getSendInvoiceToAddress() without any check. The store path does the same. It stores the main address, then reads getSendInvoiceToAddress().getID() and takes one branch when the ID is above zero (update in place) and another branch otherwise (insert and set the new ID). If the invoice address is null, both paths dereference null and fail before the legal entity row is written. That is the whole cause. The main address is still assumed to be present, and I am not changing that here.

The fix is to treat a null invoice address as "nothing to persist." In create, I wrap the invoice-address create in a null check. In store, I add a null case ahead of the existing ID test that simply returns, and I keep the "above zero means stored, otherwise insert" logic unchanged for non-null addresses. I considered substituting an empty Address or reusing the main address so the old code runs unmodified. That would put address rows into the database that nobody asked for, and after a reload it would make getSendInvoiceToAddress() look populated. Skipping is more honest. The early return in store is acceptable only if nothing after that block needs to run. The lines that follow within the method still need a look to confirm that returning early skips nothing meant for the legal entity itself.

I also need the null invoice address to come out as SENDINVOICETOADDRESS_ID being NULL when createOrStore binds the row. It probably handles a null referenced object already, but that needs checking in the binding code rather than assuming. The load side should then map a NULL column back to a null object. That is exactly what the test asserts, so a mismatch there will show up. A related edge case is an entity that had an invoice address and later has it cleared. The store path just leaves the old address row alone, which seems fine for now.

For the test in IssueDelegatesTest, the setup needs rows that a legal entity refers to. I add a COUNTRY row with ID 41 (code NL) and a BANKINSTITUTION row with ID 5, next to the existing reference inserts. The test also needs imports for LegalEntity, BankInstitution, Address and assertNull.

The test builds a LegalEntity with code LE1, a main address with a street, country 41 and bank institution 5, and no invoice address. It creates the entity through manager.genericCreate, which exercises the create path. It then sets the name to "Linen Ltd" and calls genericUpdate, which exercises the store path. Finally it reloads the entity by ID and asserts that the name survived and that getSendInvoiceToAddress() is null. That one test covers both failing paths and the round trip.